When a shopper confirms a cart that spans two shops and spends points on it, the discount has to come off the shops one after another. The first shop's share is used up first, and the rest goes to the next shop. Each shop's order should record the points it used and its own remaining cost. The pay sheet should ask for exactly the total shown on the confirmation screen, and the balance payment should charge that amount. Today multi-shop orders with points do not come out consistent with the screen, so users are charged the wrong amount or the orders record the wrong points.

The confirmation screen lets the shopper pick a points amount from a dialog, and it shows the negative discount in tv_jifen and the reduced total in price. A single-shop order already seems to handle yhcost correctly. With two shops, though, the points value has to be split across the orders that go to the backend. The likely problem is that the split is missing or not done in turn. The whole discount may land on one shop, which can push its allcost below zero. Or every shop may get the full usescore. Either way the per-order records stop matching, and so does the figure the pay sheet (tv_zfzj) asks for.

My plan is to apply the points greedily, shop by shop. Each shop absorbs discount up to its own cost, capped at zero, and converts it back to points at the rate the dialog uses. In the test that is 100 points per unit, since 500 points are worth 5. Whatever is left passes to the next shop. A proportional split is the other option. I avoid it because it produces fractional points and rounding drift between usescore and allcost. The pay sheet should take its total from the confirmation's computed price rather than summing order costs again on its own. Points deducted from market_points must total exactly what was spent.

The test sets Fresh Mart at 3.5 with pickup and Book Corner at 30 plus 8 shipping, then spends all 500 points. It checks that the fruit order ends at allcost 0 with usescore 350 and the books order at 36.5 with usescore 150. It checks the points balance drops to 0, the pay sheet asks for 36.5, and the balance goes from 100 to 63.50. The orders list returns books first, so the test indexes orders 0 and 1 with that order in mind.